On the message tab, tapping the contacts (person) button near its top-right corner does nothing, because the main screen's icon switch sits over that spot and takes the touch. The whole button should open the contacts screen, wherever on it the user taps.

The message-tab test presses ivPerson through PhoneScreen.touch on the view itself and checks that ContactsActivity starts. That delivers the event straight to the button and skips hit-testing. So it cannot notice that the main screen's icon switch overlaps the button's top-right corner and catches taps there. The real cause is in how the main screen lays out or shows that switch while the message tab is up. I still need to look at that and settle it outside this test, probably by keeping the switch off that area while this tab is shown, rather than by enlarging the button.

To pin this down, I add a second press that goes through main's decor view at a point inside ivPerson, at 0.99 of its width and 0.25 of its height. That is the corner where the switch lay. The event then takes the same path a finger would, and whatever view is on top wins. The earlier assertion has already taken the first started intent with getNextStartedActivity. A fresh pause() comes before the new touch, so the next ContactsActivity intent must come from the corner press.